Every Robolectric screen test class starts its own tenant server in a @BeforeClass companion block and then signs in by passing that server plus the same "jdoe"/"secret" credentials. The identical boilerplate is copied into ScreenListenersTest, TrackerFormTest, OrgChartTest, SiteRollupTest, DocumentCommentsTest, ApprovalsTest, AssistantTest and others. Writing a new screen test means copying it again, and each class brings up a separate server. Tests should be able to sign in as the standard test user with a single call, with no server setup or credentials in the test class.

Right now each test class declares a companion object that holds a lateinit TenantServer. A @BeforeClass @JvmStatic function fills it with TenantServer.start(0). Every test or helper then calls ScreenDriver.signIn(server, "jdoe", "secret"). In ScreenListenersTest that call opens every test: the MFA options, the document import, the poll sheet, the feed details, the project search, the notes editor and the old teams list. Nothing in these classes uses server for anything except passing it to signIn. So the per-class server buys nothing except the duplication.

The credentials are also the same everywhere. I can see no test in this class, or in the sibling classes touched alongside it, that signs in as anyone else. That makes jdoe/secret the de facto default. The cleanest fix is to let ScreenDriver own the server and the default login, and give it a no-argument signIn(). ScreenDriver would start the server lazily the first time it is needed and reuse it after that. Tests would then just call ScreenDriver.signIn().

I could move the companion block into a shared base class or a JUnit rule instead. That keeps the explicit parameters but still makes each class opt in. A base class also means one server per subclass because of @BeforeClass. ScreenDriver is already the shared entry point every test calls, so putting the server there removes the most code. It also gives one server per test JVM instead of one per class.

The edge cases mostly come from sharing state across classes. The server is now reused, so anything a test changes on it carries over to later classes. DocumentCommentsTest deletes and likes comments. ApprovalsTest acts on approvals. I need to check whether signIn or the server resets tenant data per sign-in, or whether those tests already tolerate earlier mutations. Port 0 still picks a free port, so the signed-in base URL must come from the actual running server. ApprovalsTest builds URLs from Constants.JSON_GET_URL, so signIn still has to point that constant at the shared server. Robolectric may load test classes in separate sandboxed classloaders. That would make a "singleton" held in ScreenDriver per-sandbox rather than truly global, so I should probably confirm how ScreenDriver's static state behaves. If there are several instances, it works but saves less.

Everything else that follows the same pattern has to change in the same pass: TrackerFormTest, OrgChartTest, SiteRollupTest, DocumentCommentsTest, ApprovalsTest, AssistantTest, and the other screen tests. In each one I drop the companion object along with the BeforeClass and TenantServer imports. AssistantTest also has a private shown(text) helper built on ScreenDriver.texts(). That looks generally useful, so I'll move it onto ScreenDriver as shown() and call it from there. Any remaining callers of the three-argument signIn should be found and migrated. I can keep that overload only if something genuinely needs another user.

To pin this down, the existing tests are the check: each should still pass using only ScreenDriver.signIn(). ScreenListenersTest in particular relies on server data, for example feed 501 and the "My Groups" title for the old teams list, so those assertions show that the shared server is running and the session is bound to it. Running the whole suite in one JVM, and not each class on its own, matters. That run shows whether state carried on the shared server breaks classes that run later.